Floor map syncing sometimes hangs, skips ahead, or stalls permanently. onNext kicks off a background profile fetch and then waits for it to finish. If the fetch completes before the wait starts, or the thread wakes spuriously, the one-after-another guarantee breaks or the sync blocks forever. Each map must be fully handled before the next one starts.

Right now onNext casts the incoming object to FloorMap and subscribes store.getProfile on Schedulers.io(). It then enters synchronized(this) and calls wait() exactly once. The success path's finally block and the error path each take the same monitor and call notifyAll. The trouble is that the wait carries no state. If the io thread finishes and notifies before onNext reaches wait(), that notification is lost and onNext blocks indefinitely. A spurious wakeup, or a notifyAll meant for an earlier map, lets onNext return before the current map has been written.

The standard fix is a condition flag guarded by the same monitor. I reset it to false per map before starting the request, set it to true inside both synchronized blocks before notifyAll, and replace the single wait with a loop on the flag. The reset happens before subscription, so the flag cannot carry over from a previous map. Interrupts still fall out of the loop through the existing catch, which I leave alone. A test should make getProfile complete synchronously, before the wait, and check that onNext returns. It should also check that an error still releases the wait.